Clearing the cache twice in a row leaves no timed backup. Each clearing starts the backup service, and that sets a timed-backup alarm. Minutes later, the delayed cancellation meant only for the older run also cancels the alarm the second clearing started. After repeated clearings, the most recent timed backup should still be scheduled. Otherwise periodic backups silently stop until something restarts them.

In DataBackupManager, every backup start records a task id in mCancelTaskIds. Each call to cancelBackupServiceDelayTime made while mCancelTaskIds is not empty posts mCancelServiceRunnable after mDelayTime, which the comment gives as 7 minutes. When the runnable fires, it cancels the alarm for the first id and removes it. It then reposts itself for as long as any id remains. That repost loop is the problem. A runnable from the first clearing keeps going until the list is empty, so it also cancels the id from the second clearing. Nothing then keeps the newest backup alarm alive. I don't want to drop the repost altogether. It is what reaches ids added after a runnable was posted.

Instead I will track how many cancel runnables are pending in a counter. Each post increments it and each run decrements it. A run reposts only while more ids remain than the pending runnables already cover plus one, so the newest id is left active. The repost must also increment the counter so the count stays consistent. I still need to check exactly when cancelBackupServiceDelayTime is called relative to the id being recorded, because the count only works out if those line up.

The Robolectric test resets the manager's singleton, clears the cache twice, and runs each started DataBackupService so it sets its alarm. It then advances the main looper well past the delay and asserts that exactly one alarm is still scheduled.